The codebase is full of casts that no longer do anything. Examples are casting the elements of a sure-call data file's data list to AbstractSureCallDataFile, casting analysis-method names and parameter-map values to String, and casting iterator results that already carry a generic type. These casts clutter the code, draw redundant-cast warnings, and hide which types the APIs really return. The goal is to drop every cast that is provably redundant, in WorkflowInformation and in the related classes, without changing any behaviour. This matters because real warnings get lost among these.

In WorkflowInformation, several places cast values whose static type already matches the target. When the job checks whether it is a re-annotation job, it fetches the first entry of jobArguments.getSureCallDataFile().getDataList() and casts it to AbstractSureCallDataFile. setDesignDetailsToJob repeats the same cast three or four times while reading DESIGN_NAME and GENOME_BUILD. The analysis-method loop casts getName() to String before putting it into analysisMethodArrLstNew. The SureSelect duplicate-removal check casts the param-map lookup to String before Boolean.valueOf.

These casts are leftovers from before the collections were generic. getDataList() now returns ArrayList<AbstractSureCallDataFile>. JobArguments already assigns that result to such a variable, and once the cast there is dropped the assignment has to compile uncast. getParamHashMap() presumably returns a String-valued map, since ReferenceUtil passes the same lookups to Boolean.valueOf and Integer.parseInt. getName() returns String. The casts are therefore no-ops, and the compiler flags them.

The fix is only to delete these casts. I am not reworking setDesignDetailsToJob to hoist getDataList().get(0) into a local, even though the repeated lookup asks for it. This pass is about redundant casts, and a purely mechanical edit is easier to check for unchanged behaviour. I keep the (String) casts on getProperty("DESIGN_NAME") and getDesignInfo().get("GENOME_BUILD"). Those lookups probably return Object, so their casts still do work.

There is one edge case. Removing the cast on the param-map value changes which Boolean.valueOf overload is chosen if the map's value type is not String, because valueOf(boolean) and valueOf(String) behave differently. I need to confirm the declared type of getParamHashMap() before relying on this. The same applies to getDataList(): if any ISureCallDataFile implementation declares a wider return type, the calls to getJobTypeName and getDesignInfo stop compiling. The compiler will catch that case, so it cannot turn into a silent behaviour change. The same sweep runs across the other classes: NewWSubmitJobs, AIOSureCallDataFile, JobArguments, ReferenceUtil, BookmarkGroup, JobConsoleFileIdentifier, RefCheckValidation, BedUtil, PipelineUtil (including the doubled (String[]) (String[]) cast) and SampleWizardDataMapper.

No new behaviour needs testing. The checks are that the build is clean and that the redundant-cast warnings are gone. Beyond that, existing coverage of the re-annotation path, where saveJobJson ends up false, of setDesignDetailsToJob resolving the design and genome build, and of the SureSelect remove-duplicates branch should keep passing unchanged. A small test that runs a job with REMOVE_DUPLICATES_FLAG set to "true" and to "false" would confirm that the branch still goes the right way.